Copying a User with some optional fields cleared (email, names, username, image, created, social provider, level, social token, payment mode) fails, because every string is null-checked before construction. Cleared fields should be allowed to stay null, as the constructor allows, and only the two tokens should be required.

This copy method builds each field from a bitmask: when a bit is set, it takes the value from the passed-in user; otherwise it falls back to null or false. Before calling new User, it runs l_2.g over every string field. That includes email, firstName, lastName, username, image, created, socialProvider, level, socialToken and paymentMode, even though a cleared bit leaves them null on purpose. The comment says this is expected, yet it means any copy that clears one of those fields, or copies a user whose field is already null, fails the check. Probably l_2.g throws on null. The constructor only checks accessToken and refreshToken, so the copy path is stricter than the constructor for no clear reason.

I'll keep the two token checks and drop the rest, then reword the comment to say it matches the constructor. I could pass empty strings in place of null instead, but that would change what callers see. Tests should pin down two things: a copy with those bits cleared returns a User whose fields are null, and a null accessToken or refreshToken still fails.